In the home screen's resume handling, the layout manager is pulled into a local variable that is used only once, when the scroll state is saved. This small readability cleanup should drop that indirection and keep resume behaviour exactly the same. Returning from a detail screen must still keep the list's scroll position.

On resume, HomeActivity skips the first call through the resumedOnce flag. It then looks up the current tab id and reads the layout manager into a local, lm. That local is used only to call onSaveInstanceState into state before the adapter is rebuilt from cache through showHome or showCategories. Having lm sit on its own line next to the comment about saving and restoring scroll state adds noise and no meaning. I will inline it as list.layoutManager?.onSaveInstanceState(). The null-safe call stays, so a missing layout manager still gives a null state. The save still happens before the cache check and the adapter swap, so the order of steps does not change.

The rest of the method probably uses state, not lm, but I need to check that nothing later still refers to lm. In the same pass I am renaming vt to viewType in CardAdapter's onCreateViewHolder for clarity. A test should confirm that scrolling a tab, leaving, and resuming keeps the position, and that a tab still loading with no cache entry does nothing.